Response bodies for requests such as CreateMultipleDefaultNotificationsRequest get cut off when the server's output contains a blank line, because reading stops at the first empty line. That truncates the body and can break JSON parsing. The whole body should be read, through to the end of the stream.

Right now doExtractResponse in CreateMultipleDefaultNotificationsRequest wraps the body's byte stream in a UTF-8 BufferedReader. It appends each line to a builder with no separator and breaks when readLine returns null or an empty string. So any blank line in a pretty-printed or padded JSON body ends the read early, and whatever follows it is silently dropped. The fix is to break only on null, which is true end of stream. Empty lines then just contribute nothing to the joined string. Joining without separators stays as it is, so valid JSON keeps working. I'm not switching to reading the whole body as text in one call, because the smallest change that keeps the existing line-joining behaviour is clearer.

The same empty-line cutoff exists in GetPushNotificationSettingsRequest, GetEntryExitDelayRequest and CreateSessionIdRequest, so they get the same fix. Their comments and this KDoc need updating to say "end of stream" only. A test should feed a body with a blank line in the middle and assert that the content after it is kept.